The private-message screen carries code that does nothing useful. It keeps a copy of the peer's loaded profile that nothing reads. It overrides the activity-result callback only to call the parent. It redraws the options menu on every thread-type change and profile load, though no menu item needs that. It also has its own toolbar-home branch. The screen should shed all of this and keep only what it uses: the room admin's name from a loaded profile, and the toolbar photo update when the thread type changes.

Right now `onProfileLoded` stores the whole `UserExtendedProfile` in `mProfile`, copies the room admin name when there is one, and calls `invalidateOptionsMenu()` on every successful load. `mProfile` is never read anywhere else in the activity. The thread-type setter also invalidates the menu after `setToolbarPhoto()`. The `onActivityResult` override only calls super; the support fragment manager forwards the picker's result to the fragment anyway, so the override adds nothing, and once it goes, the `Intent` import goes too. `onOptionsItemSelected` has an `android.R.id.home` case that calls `mFragment.onBackPress(false)` and consumes the event.

I'm folding the checks in `onProfileLoded` into one condition: loaded result, non-null profile, non-null admin name. Only then is `roomAdminName` set, so its empty-string default stays when the admin name is missing. I'm dropping the field rather than finding a reader for it. Before removing the invalidations, I need to confirm that `onPrepareOptionsMenu`, or however the menu gets built, doesn't depend on `threadType` or the profile. If it does, menu items could show a stale state after a type switch or a late profile load.

Removing the home case changes behaviour. The up arrow will no longer call `onBackPress(false)`; it will fall to whatever the switch does by default, probably the base activity. That path still needs checking so that up still leaves the chat properly. A test should pin down three things: `roomAdminName` is set from a loaded profile and stays empty when the admin name is null; a thread-type change still updates the toolbar photo; and pressing up still leaves the screen.